The banner workers call base-class helpers whose names are single letters: one builds the log prefix, one reads the ad network parameters, one tells rectangle from banner, two track whether play has started, and one reports a failed init. Loading state is also read in two different styles. Code and comments built on these names are hard to read and review, and mistakes are easy to make when adding a network. I want the base-class helpers to have descriptive names, and every banner worker and its comments to use them, with no change in behaviour.

Today the Mintegral banner worker leans on base-class helpers with names that say nothing: d() gives the prefix for every LogUtil line, l() returns the parameter bundle holding app_key, app_id, placement_id and unit_id, q() picks size type 2 and a 300x250 layout over type 4 and 320x50, k() and a(true) keep a repeated play() from starting a second viewable checker, and i(log) reports an init failure after the key checks fail. Why these helpers have such short names is unclear. The effect is plain, though. Even the comments here have to explain "when q() is true" or "k() guards against repeating a(true)", so the reader has to decode each call.

The base class needs real names for these, and every call site should use them: logTag(), getAdNetworkParams(), isRectangle(), isPlayStarted() with setPlayStarted(Boolean), and notifyInitFailed(String). I could instead add descriptive wrappers and leave the old letters in place, or define local aliases in each worker. Wrappers would leave two names for each operation, and new code would keep picking up the letters. Aliases would spread the same mapping across every network. A straight rename in the base class lets the compiler find every caller, which suits a change meant to be purely mechanical.

Loading state needs a closer look. This worker's preload() checks getMIsLoading(), while the IronSource worker already reads the mIsLoading property. In Kotlin these are probably the same accessor, so switching to mIsLoading is a change of style only, and it makes the workers consistent. The Nend worker's isPrepared() has the same call, and its comment must follow. There, mIsLoading is set only after onReceiveAd, so it means "received" rather than "in progress". The comment says this, and I keep that meaning.

The rename is wide but shallow. The Nend, Fyber and IronSource workers use the same helpers in init, play, isPrepared, preload and their listener logs, and they must change together. Other workers probably do too, so I will search for every remaining call to the old names. Comments that quote the old names need rewriting as well, or they will point at methods that no longer exist. Log text after the prefix, string keys such as "placement_id", and the numeric sizes all stay the same. Only the way the prefix is obtained changes.

Each renamed helper must keep its current body, so that isRectangle() returns exactly what q() returned and notifyInitFailed() does what i() did. If any subclass overrides one of the old names, that override must be renamed too. Otherwise, since Kotlin requires the override modifier, it would no longer override any base method and would fail to compile.

The tests should fix the behaviour that flows through these helpers. In rectangle mode the worker should build BannerSize type 2 with a 300x250 dp layout, and in banner mode type 4 with 320x50. Calling play() twice should create one viewable checker. A preload() while loading should return early. Blank app_key/app_id, or blank placement_id/unit_id, should trigger exactly one init-failure notification with the expected message. isPrepared() should stay false until onLoadSuccessed stores the ad info. Running these before and after the rename, with the same results, is the check I need.